The regions screen no longer builds because the adapter's click events and the regions info model were renamed elsewhere. The view still uses the old names. It needs to follow them so that tapping a region and the highlighted search filter keep working.

Right now `RegionsView` builds `regionClicks` from `regionsAdapter.itemClicks`, mapping each event to `it.region`. When it renders, it passes `regionsInfo.searchQuery` as the `appliedFilter` of every `RegionAdapterItem`. The adapter now exposes its click stream as `regionClicks`, and the event probably carries the chosen region in a field called `city`. The name is a bit unclear, so I should check that it really holds the same region object that downstream consumers expect. The model now holds the filter as `appliedFilter`. These are renames, not behaviour changes, so the view only needs to follow them. Adding adapters or aliases in the view would just keep the old names around.

The rest of the render step stays the same. Only the region whose id equals `currentRegion.id` is marked current, and the grouping still throws on a null or empty name. I should search the project for any other users of the old adapter and model names. A test should check that a tapped item emits the correct region through `regionClicks`, and that the filter text from `appliedFilter` ends up in every adapter item.